Some tests in the evaluator suite lean on the host platform rather than on interpreter behaviour. They look at Linux's /proc/self/fd to decide whether a loaded file is still held open, and the applet test forces and checks a particular Swing look-and-feel. These tests should run the same on any platform and check only what the interpreter itself promises.

LanguageTest has a static helper, isOpen, that lists /proc/self/fd and compares each entry's canonical path with the file's canonical path. The load test uses it to assert that the temp file is closed after load, and SwingAppletEvalTest uses it the same way on init.lisp. Where /proc is missing, listFiles returns null, so the assertion passes without checking anything. On Linux it resolves every descriptor of the JVM, which can include sockets and pipes, so the result probably depends on the environment as much as on our code. The applet test also sets swing.systemlaf to Nimbus and asserts that UIManager reports exactly that class, which ties it to one JDK's defaults. I am removing both checks and not porting isOpen, since there is no portable way to ask the JVM which files it holds.

After this, isOpen, assertFalse, IOException and UIManager are unused, so those imports go. What stays pinned down is behaviour: load returns the last value and leaves its side effects, loading a deleted file raises SystemError, and after init the applet's env evaluates definitions from init.lisp.